When two story fetches overlap, a slower earlier fetch can post its result into the live data that belongs to the newer call. Observers of the latest request may then see stories for the wrong ids. Each fetch should deliver only to the live data created for that call.

Right now fetchNewsListDetailsByIds assigns a fresh q<HistoryDetailResponse>() to the shared storiesLiveData field, then launches a coroutine on ioScope. Inside the coroutine, both the cache hit and the network success path call storiesLiveData.postValue. The coroutine reads that field again when it posts, not at launch time. If another call has reassigned the field in the meantime, the older coroutine writes its response into the newer live data. The comment above the assignment says earlier instances get no further values, and that is exactly what breaks.

The fix is to capture the new instance in a local val, assign it to storiesLiveData for observers, and post only through the local. A lock or cancelling the previous job would also work, but capturing the instance is smaller and matches the existing one-instance-per-call design. The storiesMap caching and the error handling stay as they are. A test should start two fetches, finish the first one last, and check that the live data from the second call holds only the second response.